The rx helpers keep a separate default-mapping function for each type: mapDefaultBoolean for booleans and mapDefaultString for strings. Callers have to pick the typed variant by hand. I want one generic name for mapping an optional to a default value, so call sites read the same whatever the value type.

LoginSessionHolder derives loginState and anyLoginState from sessionState. It maps an optional isLogin or isAnyLogin through mapDefaultBoolean(false), and the doc comment says the result is false while no session is held. Other call sites use mapDefaultBoolean with no argument, with true or with false, and the margin close confirm fragment uses mapDefaultString. The per-type names are probably duplicated helpers that differ only in their fallback type. The fix is to call one generic mapDefault and let the type be inferred from the mapped optional. A new name for each type would just repeat the current problem. Here I swap the import and both call sites. The explicit false argument stays, so behaviour should not change.

The no-argument calls are the edge case. mapDefault() on a Boolean and on a String has to give the same fallback that mapDefaultBoolean() and mapDefaultString() gave. I still need to check how the generic helper chooses a default for each type. Another file also moves from currentValue and snapshot to evaluateValue, which this file already imports. Tests should check that loginState emits false for an empty session and emits isLogin once a session is set.